The broadcast list screen attaches its LiveData observers every time it starts, not once per view. Each return to the screen adds another observer. Two of them are tied to the fragment's lifecycle rather than the view's, so they stay registered after the view is destroyed. The results are duplicated callbacks, repeated UI updates and action handling, and observers touching a binding that no longer exists. Each observer should be active exactly once for the lifetime of the fragment's view, however many times the screen is stopped and started again.

Right now `onStart` in `BroadcastFragment` creates three new `BroadcastObserver` instances on every call. The data source's live data is observed with `getViewLifecycleOwner()`, but `courses` and `updateResult` are observed with `this`, the fragment. A fresh object is passed each time, so LiveData sees a distinct observer on every call and never deduplicates. After a stop and start, each stream has two observers, then three, and so on. The two bound to the fragment also outlive a destroyed view, which means they can fire against a stale binding while the fragment sits on the back stack.

The fix I want keeps registration in `onStart`, because the existing structure and the class comment put it there, and makes it idempotent. I'll hold each observer in a final field so its identity is stable across starts. Before each `observe` I'll call `removeObserver` with that same instance, so at most one registration exists per stream. I'm also switching `courses` and `updateResult` to `getViewLifecycleOwner()`, so all three end with the view. One alternative is moving everything to `onViewCreated`, which is the usual pattern. But that changes when observation begins relative to start, and the header comment deliberately describes onStart registration. Another is relying on field reuse alone. That isn't enough: LiveData throws if the same observer is registered with a different lifecycle owner, and after the view is recreated the owner is different. So removing first is required, not just tidy.

Edge cases to consider. `removeObserver` on an observer that isn't registered is a no-op, so the first start is fine. On a new view, removal detaches the old registration before re-adding it under the new owner. The integer passed to `BroadcastObserver` still selects which stream it handles, and those values stay 0, 1 and 2. The `actionButton` click listener is still recreated on each start, but `setOnClickListener` replaces the previous one, so it doesn't accumulate. The class comment and the inline comment need updating to match.

A test should start, stop and restart the fragment and assert that each LiveData has exactly one active observer. It should check that posting a value triggers one callback, not several. It should also check that after the view is destroyed and recreated, emissions reach only the new view's observers without an exception.